The staff queue screens and the bottom-sheet and dialog content no longer build against the updated queue models. The state object, queue entries and patient match records have had members renamed, and the dismiss wrapper now expects a mutable state holder. This code still reads the old names and passes the loading and saving states as they are. I want these screens to compile again with no change in what users see. That means the same free-number suggestions, no-show badges, visit counts, last-visit dates, FAB visibility and busy-aware dismiss behaviour as before.

Right now the composables in ContentScreens read members of StaffQueueState that have been renamed: `selectedId`, `currentDoctor()`, `lastNumber`, `busy` and `nextNumber()`. They also read `flagged` and `visits` on queue entries and `lastVisit` on the patient match. The dismiss wrappers are built as `new ConditionalAction(onDismiss, loading, 6)` and similar calls, with `saving` and variants 5 and 7. Those calls hand over whatever type the loading or saving holder has locally, and ConditionalAction probably now declares a `Q.MutableState` parameter. So the file is out of step with model and helper classes that changed elsewhere, and it will not compile.

The fix is to point each read at the member that now carries the same meaning. The selected doctor id is now `doctorId`, and the counter used for free numbers, the limit dialog and the token board is `nowServing`. The busy flag is `working`, and the suggested next number comes from `getPendingNext()`. On entries the no-show flag is `noShow` and the visit count is `patientCount`. The match's last visit date is `lastSeen`. The current doctor lookup is `findCurrentToken()`. That name is unclear for something that returns a `Doctor`, but the result is still used only for its `capacity`, so I keep the existing variable names and logic around it. I considered leaving small adapter getters on the state under the old names. That would keep this file untouched, but it leaves two names for each value, and every other caller would still drift. Updating the reads directly keeps one vocabulary.

For ConditionalAction I cast `loading` and `saving` to `Q.MutableState` at the call site, which leaves how those holders are declared and created as it is. The cast is only correct if the runtime objects really are mutable state holders. They are probably created through a remember of mutable state, but I still need to confirm that for all three sites so this cannot fail with a ClassCastException when a sheet or dialog first composes.

Behaviour has to stay the same through the edge cases. With no current doctor, capacity still falls back to 0. A null from the pending-next call still shows as 1. The free-number computation keeps using tokens, capacity and the serving counter as its keys, so a query change still does not recompute it. The flagged list still filters all tokens by the no-show flag. The FAB is still built only when the state is not working and the keyboard is hidden. A visit count of 0 or 1 still produces no visits text. A missing last-seen date still takes the placeholder path. Some comments still mention `lastNumber` and `nextNumber()`, and they deserve a look so they don't mislead.

Beyond this file, I need to check that no other screen or view model reads the old member names. I also need to check that `selectedId` really maps to `doctorId` in meaning, because it keys the selection effect and a wrong mapping would rerun that effect on a different value. The same care applies to `lastNumber` becoming `nowServing`. If the serving counter means something different from the highest issued number, the free-number range and the limit dialog would shift, so I need to confirm against the state class.

Tests should pin down several things. Free numbers are the values from 1 up to the highest known number that no token holds, including when there is no doctor. Only no-show entries appear in the flagged list, and the no-show badge shows for them. The FAB is absent while working. The add dialog suggests 1 when there is no pending next number. Dismissing a sheet or dialog while loading or saving still goes through the conditional wrapper.